The code that computes the pickup deadline for pre-borrowed books is hard to read. Its helpers are called `data` and `times`, and its locals have throwaway names such as `l`, `stf`, `i` and a `times` variable that shadows a method name. The same logic appears in the lend details screen and the lend history list. Similar vague names, such as `babyStr` and a misspelled `surePwdeStr`, are scattered through other screens. Please give these descriptive names so the intent is clear, without changing anything users see.

Today, when a borrow log has status "pre-borrow", the details screen shows "最迟取书：" plus the result of `data(borrowLog.created_at)`. That method parses the timestamp with a "yyyy-MM-dd HH:mm:ss" format under Locale.CHINA and adds 86400000 ms. It keeps the first 10 characters of the resulting number as seconds and hands them to `times`, which parses those seconds as an int, multiplies by 1000L, and formats the result again. The existing comments already explain the 13-digit assumption and the widening to long. What defeats the reader is the names: a local `times` next to a method `times`, and the method name `data` for what is really "add a day".

I am only renaming. `data` becomes `oneDayLater` and `times` becomes `secondsToTime`. The locals become `millis`, `laterMillis` and `seconds`, so each step reads for what it is. Simplifying the arithmetic to plain `millis + 86400000` and formatting directly is tempting, but that is a behavioural change, and I want this pass to be provably output-identical. The known limits stay as they are: the 10-digit substring, and the null that goes to `Integer.parseInt` when parsing fails. The call site in the pre-borrow branch has to use the new name.

The adapter for the lend history list has a private copy of the same pair, so I rename it the same way and update its comment references. In the same spirit I replace `babyStr` with `requestJson` in the request builders and fix `surePwdeStr`. A test, if added, should check that a known created_at yields a deadline exactly one day later and that both screens agree.